In the sample section list, when a refresh and a load-more, or several refreshes, are in flight together, a slow earlier reply can finish after a newer one and reset the list's refresh/load-more state and paging with stale data. Only the latest request should update the list.

The list request posts to content/check/checkFictionSection with page and count taken from pageBean, tagged with the activity. In onAfter it hides the progress dialog if one was shown, then stops refresh and load-more on xListView and clears pageBean's loading-more flag, probably before applying results further down. Nothing ties a callback to the request that started it. Overlapping requests therefore race, and whichever answers last decides the list state. Cancelling by tag is awkward because every request shares the same tag. So I'll keep a counter field, take a final copy of it per request, and in onAfter return early unless the copy still matches.

The progress hide stays ahead of the check. A superseded request that showed the dialog still has to dismiss it, or it could stay up. The success path probably also needs the same guard, and that still needs a look. A test should fire two requests, finish the older one last, and check that neither list content nor pageBean moves because of it.